The time-zone screen's time-picker listener is hard to read and risky to maintain. Its switch branches on bare numeric field IDs, so nobody can tell which case belongs to which start or end field without looking them up. Visibility is compared and set with a bare 0, and the picked time arrives as a parameter named just `s`. If the resources ever renumber, the numbers could silently stop matching. I want the listener to say plainly which field and which visibility state it means, while behaving exactly as it does now.

Today `BlTimeZoneInputListener.onTimeSelected` switches on `activity.lastClickedId` against six literal integers. The nearby comments tell me which fields these are. Three are start-time fields, start_time_1 through start_time_3, which check the picked value against the stored end with `getSlotTimeText(n, false)` and pass true. The other three are end-time fields, end_time_1 through end_time_3, which put the stored start first with `getSlotTimeText(n, true)` and pass false. When `isTimeRangeValid` passes, the listener does three things. It shows the matching row layout if its visibility is not 0, it writes the picked string into the matching TextView, and it dismisses `activity.timePicker`. When validation fails, that branch returns, so the text and the dialog stay as they are.

The trouble is readability and fragility, not behaviour. Literal IDs only match for as long as the generated resource numbering stays the same. Anyone adding a field or reordering resources could break the mapping without a compile error. The bare 0 depends on a reader knowing that it means View.VISIBLE, which is why a comment had to explain it. The parameter name `s` says nothing either.

My plan is to switch on the named `R.id.start_time_1..3` and `R.id.end_time_1..3` constants. That means importing the app's `R` class and `android.view.View`. I will use `View.VISIBLE` in both the comparison and the `setVisibility` call, drop the comment that only explained the 0, and rename the parameter to `time` everywhere it is used. I'm keeping the switch rather than moving to an if/else chain or a lookup map. The switch already reads well once the cases have names, and it keeps the per-field ordering of arguments to `isTimeRangeValid` visible where it matters. A map from ID to TextView and layout would be neater in theory. But the start and end branches call the validator differently, so the map would need extra structure for little gain.

One point needs care. Each literal must map to the same name I give it. The comments group the values, but before I commit to the names I will still check each number against the generated `R` to confirm the exact pairing, for example which ID is end_time_1 and which is start_time_1. Swapping two of them would compile fine and quietly send picks to the wrong field. I also need to confirm that `R.id` values are compile-time constants in this module, because `case` labels require that. That is probably true for an application module, but if this code lived in a library module the switch would not compile and I would need if/else instead. The path for an unknown ID, which leaves the text unchanged and the dialog open, has to stay exactly as it is.

Nothing else has to change because of this listener. The fields it reads on `BlTimeZoneActivity` are untouched: `firstLayout`, `secondLayout`, `thirdLayout`, the start and end TextViews, `timePicker` and `lastClickedId`. The same tidy-up of naming is happening in other classes, such as clearer local and parameter names and dropped redundant casts and temporaries, but those changes are independent of this one.

A test should pin down the mapping, since that is the only place a mistake could hide. For each of the six IDs, it should set `lastClickedId`, feed in a valid time, and assert three things: the right TextView gets the text, the right row becomes `View.VISIBLE` if it was hidden, and the picker is dismissed. A second case should feed a range that `isTimeRangeValid` rejects and assert that the text is unchanged and the dialog is not dismissed.